Our Robolectric tests fire pull-to-refresh by reflecting into SwipeRefreshLayout's private `mListener` field, and the same block is copied across several test classes. This breaks if the library renames that field and the duplication is noisy. Tests should trigger a refresh through one shared, readable step, with no reflection inside each test.

Right now the AccountTest refresh case fetches `SwipeRefreshLayout.class.getDeclaredField("mListener")`, makes it accessible, casts the value to `OnRefreshListener` and calls `onRefresh()` on the `srl_swipe` view. DonateListActivityTest does the same and also calls `swipe.setRefreshing(true)` first. Each test depends on a private field name and carries its own copy of the reflection and the imports it needs. I'll move this into a `TestSession.pullToRefresh(SwipeRefreshLayout)` helper. TestSession already holds shared waits like `await`, so the helper fits there and every test can call it in one line. Afterwards the `Field` import and, in AccountTest, the `SwipeRefreshLayout` import are no longer used, so they go.

The helper has to match what the donate test did: set refreshing to true, then invoke the listener. That test later asserts `swipe.isRefreshing()` is false, so the real-gesture state matters. Doing the same for the account screen should do no harm. The tests keep pinning down the same outcomes: the account balance text becomes "3.00" with a fresh history value whose code is 200, and the donate list hides its no-data view and stops refreshing.